When a video is moved to the recycle bin, its media type is lost. Whatever reads the bin back no longer knows the item is a video. A recycled video should stay a video from the moment it is added until it is read back, so the bin can show and handle it properly.

Today `RecycleMediaManager.addRecycleMedias` copies each file into the recycle directory and builds a `RecycleMediaEntity` from only the name, the current time and `originPath`. The incoming `AddRecycleMedia` carries a type, but it is never stored. `getRecycleInfos` then builds each `RecycleMediaInfo` from the id, the recycle path, the remaining days and `originPath`, with no type either. So whatever default those classes give `type` ends up on every item, probably an image type. I fix this at both points: the entity takes `it.type` when it is created, and the info takes `it.type` from the entity when it is read back. Fixing only one side would still drop the type on the way in or out.

The entity and info classes already appear to accept a `type` argument. Whether the database column persists it still needs a check. The test adds a real file under DCIM with `MEDIA_TYPE_VIDEO`, reads the bin back, and asserts that the entry matching that `originPath` has type `MEDIA_TYPE_VIDEO`.